Some field names in the turnstile service code say the wrong thing. RseService holds its KeyboardEventReceiver in a field called receiverRegistrar. TurnstileSetupController calls its ClientSocketServer "secondaryServer", which says nothing about what kind of server it is. AuthorizationStore.authorizeConnection takes a parameter named connectionInfo that is really an ID. These names should describe what the objects are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

RseService keeps a KeyboardEventReceiver in a field named receiverRegistrar. It calls register(this) after controller.start() and unregister(this) in onDestroy, after controller.stopServers(). TurnstileSetupController keeps a ClientSocketServer as secondaryServer. It starts that server right after httpServer.startSecure, checks it in checkServerHealth and areServersRunning, and stops it in stopServers. Neither name says what the object is. I'm renaming them to keyboardEventReceiver and socketServer. This is a pure rename: the types, the call order and the logic do not change.

Both fields are set through hand-written injector classes. So RseServiceInjector.setReceiverRegistrar becomes setKeyboardEventReceiver, and TurnstileSetupInjector.setSecondaryServer becomes setSocketServer. The setHttpServer doc comment in TurnstileSetupInjector should say "web socket" instead of "secondary". The generated DaggerTurnstileComponent calls these setters in injectRseService2 and in the controller injection, so those calls have to change too, or the build breaks. Leaving the old setter names as aliases would only keep the confusion alive. I'm also renaming connectionInfo to connectionId in AuthorizationStore.authorizeConnection. Other references, such as tests that set these fields or call the old setters, probably need a search. The existing tests should pass unchanged: start, health check and stop still touch both servers, and the receiver is still registered and unregistered.